When the map is opened from a listing, it can send the user on to a site page. That site page carries the intent it should return to. Today, pressing Back on the site page does not go back to that stored intent the way Back on a listing page does, so the user falls out of the flow they came through. Back on a site page should start the intent it was opened with, when there is one, and close the page. A test should cover this next to the existing listing case.

The test already checks that a listing page opened by the map goes to its stored pending intent on Back. In that case it starts YellowPagesMapActivity and finishes. MySiteActivity has no such handling. It is a BaseSinglePaneActivity, and its page lives in a MySiteFragment under TAG_SINGLE_PANE_FRAGMENT. The activity never passes key events to that fragment, so Back probably just takes the default path and ignores the "com.dalnerel.extra.pendingintent" extra.

I want MySiteActivity to override onKeyDown, find the fragment by that tag, and let it handle the key first. It should fall back to super only when the fragment is missing or returns false. That keeps the return logic in the fragment, which probably already reads the intent extras, rather than copying intent handling into the activity. I still need to check that MySiteFragment exposes an onKeyDown that uses the pending intent. The null check covers the case where the fragment has not been attached yet.

For the test, I'll extend the existing method rather than add a new one, since the setup already has the map intent at hand. I'll build a MySiteActivity through Robolectric.buildActivity with a site id, short page id, listing id and the map as its pending intent, then send a Back key down. The test should assert that the next started activity is YellowPagesMapActivity and that the site page is finishing. The shared ListingScreens setup also needs to fix the country to Belgium on each run, because the country sits in a static field that other tests change. The doc comment should name the site page alongside the listing.